Browsing a large folder page by page should list folders first and then files, each in pinyin order. When a page ends on the last folder, the next page has to start with the first file. When a page ends on a file, it has to continue with the files after it. A folder in a different directory that happens to share a file's name must not change this. Search with the same cursor should behave the same way.

Paging works from the last name shown. findFileStoragePage takes the directory, that cursor name and a trailing flag. From how it is called, the flag is false when the cursor is a folder ("zz") and true when it is a file ("a.txt"). searchFileStorage takes a parent path, a keyword and the cursor. The hard spot is the switch from folders to files. With only folder "zz" ahead of files "a.txt" and "b.txt", comparing names alone would drop both files, because they sort before "zz". The query has to treat "after the last folder" as "every file". A cursor that is a file has to compare against later files only. Deciding whether the cursor is a folder by looking it up by name alone goes wrong when another directory has a folder with that name. That is why I add a folder "a.txt" under /storage/other.

I want to lock this down with a test rather than trust the SQL by eye. The test inserts the folder and two files in /storage/paged, plus the decoy folder. It checks three things. A folder cursor yields both files. A file cursor "a.txt" yields only "b.txt". Search with an empty keyword and cursor "zz" yields both files. The meaning of the two zero arguments to findFileStoragePage is unclear, and I leave them at 0. A small helper turns the results into file names so the assertions compare plain lists. I will still need to check that the DAO queries scope the folder lookup to the parent path.